The feedback/info-update event class is named FeedbackEvent2, a name that suggests a second or duplicate version that doesn't exist. Rename it to FeedbackEvent everywhere it is posted or subscribed, so the event's name states what it is and call sites read clearly, with behaviour unchanged.

PrivacySettingActivity posts the app.event event with params[0] as its status after the server update. Callers pass "update.info". If posting throws, the method still returns true. Other places use the same class: BindAKeyTask, AKConnectedListener with "feedback", ProfileActivity with "update.akeyid", and SendPresenceHandler. MainActivity subscribes to it on the main thread and refreshes the Me tab. The class itself only holds a final status string, so the "2" suffix carries no meaning. I am renaming it in place rather than adding a second class or an alias, because two classes would split the EventBus subscribers.

EventBus dispatches by event class, so every post and every @Subscribe parameter has to move together. A poster still using the old name would fail to compile. A subscriber left on another class would silently stop getting events. That includes the Kotlin call in ProfileActivity and the comment in SendPresenceHandler. In this activity only the import and the constructor call change, and the try/catch behaviour stays as it is. A test should pin down that posting the event with "update.akeyid" still reaches MainActivity's handler.